The look workshop can be opened from another page, but it has no back control of its own, so the only way out is the system back gesture. Other pages that open this way have a back arrow at the top, and the workshop should match: an arrow with the "Назад" label that returns to the page it came from. Separately, applying a saved look and undoing it should always restore exactly the same set of settings. Today each path keeps its own copy of that list, so the two could quietly drift apart.

WorkshopScreen already takes an onBack callback, defaulting to an empty lambda, but nothing on screen calls it. I'll add a small private composable: a full-width Row with a little top padding, holding one IconButton with the auto-mirrored rounded ArrowBack icon, the "Назад" description, and onBack wired to the click. It needs the automirrored ArrowBack import. The other headers being added use that same icon, so this stays consistent while keeping the workshop's row minimal. I still need to check where the row goes in the layout, probably as the first item of the list. I also need to check whether any caller leaves onBack at its default, which would give a dead button.

The other problem is duplication. The "Применить" button and the undo OutlinedButton each assign the same six settings by hand: accentHex, themeMode, fontFamily, miniPlayerPreset via MiniPlayerPreset.valueOf(dock), surfaceOpacity and waveStrength. I could pull that into a local helper inside this file, but the block only depends on the look's own fields. A method on the look type lets any other caller reuse it, so both buttons call that instead. The surrounding behaviour stays the same. Apply still snapshots currentLook(look.title) into undoLook before changing anything. Undo still clears undoLook and shows "Оформление возвращено".

A known edge is the MiniPlayerPreset.valueOf call. If a stored dock name no longer matches an enum entry, it throws. Moving the code doesn't change that, but the shared method should keep doing exactly what both copies did. A test should apply a look that differs in all six fields, then undo, and check that every field returns to its earlier value. A second test should check that tapping the back arrow calls onBack once.